Several private helpers in BaseMvpActivity have names that have nothing to do with what they do. The helper that builds the loading dialog is called showOrderFooter. The helper that attaches the presenter to the view is called onUploadSuccess. The helper that computes the WeChat pay request signature is called showDiscounts. Anyone reading onCreate or the pay code is misled about what happens. The helpers should be renamed to describe their actual behaviour, with no change in what they do. This matches the same cleanup going on in the activities, contracts and presenters.

In onCreate, BaseMvpActivity calls showOrderFooter() right after the MobclickAgent setup. That method creates loadingDialog through dialogFactory.createLoadingDialog() and looks up loadingText. After createPresenter(), it calls onUploadSuccess(), which does nothing but call presenter.attachView(this) when presenter is not null. In the pay request builder, req.sign is computed by showDiscounts(signParams), which walks the name/value pairs into a StringBuilder to produce the app signature. None of these names describe that work. onUploadSuccess is especially misleading, because the same name is used as a view callback in contracts like ProfileContract and InitContract. A reader could take the base-class helper for a callback override.

I'll rename them to initLoadingDialog, attachPresenter and genAppSign, and update the call sites in onCreate and in the sign assignment. All three are private, so no subclass can call or override them, and the renames stay inside this file. The order in onCreate matters and stays as it is: the loading dialog is built before content view creation, and the presenter is attached before initView and initData. I'm keeping the method bodies byte-for-byte, including the null check on presenter and the parameter order fed into the signature.

The related renames elsewhere, such as RegisterActivity, LaunchActivity and the Init/Profile contracts and presenters, belong to the same pass. None of them depend on these private names. Still, I should confirm that nothing reaches these helpers by reflection or from a subclass with a same-named method. A test can't see much here beyond behaviour: the presenter is attached before initView runs, loadingDialog is non-null after onCreate, and the pay request signature for a fixed set of params is unchanged.